Tests for the Audio573126 screen leak state into each other. A screen a test leaves open, or one it rebuilds from saved state, stays registered for broadcasts, so the next test's broadcasts can reach it. Each test should close everything it opened so later tests run clean.

Right now the @After method stopHost only calls host.close(), and that only closes the media server. The activity held in this.controller is never destroyed when a test ends. In the restore test the old controller is destroyed, but the activity rebuilt with setup(saved) is thrown away and never torn down. Its receivers stay registered with LocalBroadcastManager, which is a process-wide static, so broadcasts from the next test can land in a stale screen.

In the test class I will tear the screen down in stopHost when this.controller is non-null and not already destroyed, using pause, stop and destroy. The restore test will store the rebuilt controller in this.controller so it gets the same cleanup. The isDestroyed check is not needed for that test, because this.controller then holds the rebuilt screen rather than the first controller it destroys itself. ServiceHost.close also needs to destroy both services and reset the LocalBroadcastManager instance as a backstop. A test should confirm that consecutive tests no longer see each other's toasts or receivers.